The news tabs hard-code bare numbers: 65281 for the cache-cleared broadcast, 65282 for the "ask to exit" message sent to NewsReader, 22 as the request code for opening DetailPage, and 20 as both the first page size and the "load more" step. Each number is repeated in several tab activities, and the senders and handlers are matched only by comments. One mistyped or changed copy would quietly break cache clearing, back-key exit, detail-page results or paging. These values should each be named and defined once. All behaviour must stay exactly the same.

In SCNewsTabActivity the handler registered in onCreate switches on 65281 to reset the update time and refresh the list after the settings tab clears the cache. onKeyDown sends 65282 to the handler registered under NewsReader's class string and returns true, so the back key never finishes the tab. The item click listener starts DetailPage with request code 22, either directly or through getParent() when the tab is a sub-activity. The adapter starts at a capacity of 20, and GetMoreNewsTask adds 20 more after each successful load. MCNewsTabActivity, RankTabActivity and VideoTabActivity repeat the same literals, and the comments are the only thing tying a sender to its receivers.

There is no bug in the current behaviour. The need is to stop spreading meaning across copies of a number. 65281 and 65282 are message IDs shared between the settings tab, NewsReader and every tab, and 22 has to match whatever onActivityResult expects in the hosting activity. If one copy drifts, nothing fails to compile; a broadcast just gets ignored. I want each value defined once and referred to by name.

I will put the app-wide IDs in org.drarivel.xnews_es.application.SystemConstants as MSG_CLEARCACHE, MSG_ASKEXIT and REQCODE_COLLECTNEWSRETURN, and import that class in each tab activity. The paging numbers are different in kind: they describe how NewsPageViewAdapter pages its rows. So they belong on the adapter as DEFAULT_CAPACITY and INCREMENT_CAPACITY rather than in the global constants class. I am keeping two names even though both are 20 today. The existing comments already describe them separately, one as the first page and one as the step per load, and they could reasonably diverge later. I also considered a per-activity private constant, but that only moves the duplication around: four files would each declare their own 20 and their own 22.

There are some constraints. The message IDs are used as case labels, so they must be compile-time constants (static final int), or the switch statements will not compile. Each constant has to keep exactly the old value: 65281, 65282, 22 and 20. Anything else would cut the tabs off from senders and receivers that are not updated in the same pass. The comments that quote the raw numbers, such as the onCreate note about the broadcast and the DetailPage and back-key notes, should name the constants instead so they stay accurate.

The same replacement has to happen in MCNewsTabActivity, RankTabActivity and VideoTabActivity. VideoTabActivity also widens its window by a fixed 20 rows after a load, and I need to check whether that uses VideoPageViewAdapter and should get its own constant rather than borrowing NewsPageViewAdapter's. The places that send MSG_CLEARCACHE (probably the settings tab) and handle MSG_ASKEXIT (NewsReader), and the onActivityResult code that checks request code 22, still need a look. Converting them too would remove the last literal copies.

A test should confirm that each constant equals its old literal, so the refactor cannot shift a value. Beyond that, the behaviour checks are the same as before. Clearing the cache from settings should reset the update label and refresh the list in each tab. Pressing back in a tab should reach NewsReader's exit prompt without finishing the tab. Opening an article, in both the standalone and sub-activity cases, should deliver its result to the same place as before. Loading more rows should grow the list from 20 to 40.